For a level-10 user, the call-rate picker on the edit call rate screen lists fees from the higher levels as well as 10–100. Reopening the picker adds the entries again. The picker should offer only the fee range of the user's own level, and the list should be the same every time it opens.

When the rate list comes back, the code walks rateBeanList. For every entry whose getVoice_customize() equals that of the user's rateBean, it appends one string per integer fee from getMin_voice_fee() to getMax_voice_fee() inclusive. voice_customize is probably shared by several levels, since the picker lists fees from the higher levels as well, so their ranges get appended too. strList is a field that is never cleared here, so each load stacks the ranges again.

I'll match on getGroup_name() instead, since that identifies the user's own level. I'll also clear strList before the loop so every load starts fresh, and fix the comment that describes accumulation. Clearing only at construction would not help with repeat opens.

The test should open the picker twice. Each time it should check that there are exactly 91 values running from "10积分" to "100积分", and that a picked rate is saved.